The proxy DSS properties are still typed as the old jfactory Propiedades class, while the other modules are moving their property handling to com.quarenia.jmp.Configuration. This module has to follow, so the shared factories and utilities accept one consistent properties type.

Right now Util keeps a static Propiedades field, proxyProperties. getPropiedadesProxyDSS fills it on the first call: it creates the object, takes a stream from getResourceAsStream(PROPERTY_FILE) and calls load. Later calls return the cached instance. Other helpers, such as UtilDALFactory.createUtilDAL, now expect a Configuration. Passing them a Propiedades would probably stop compiling. So the field type, the return type and the constructor call here all need to change to Configuration.

I am switching the type rather than adding an adapter around Propiedades. The other utilities take the same direct route, and the code only relies on a no-arg constructor, load, getClass().getResourceAsStream and the typed getters. I still need to confirm that Configuration provides load and the getters callers use here, such as getString with a default. Every caller of getPropiedadesProxyDSS that stores the result in a Propiedades variable has to change with it. The Javadoc still mentions the package of Propiedades, so it needs rewording. The lazy caching stays as it is. A test should confirm that the properties still load from the absolute classpath path and that repeated calls return the same instance.